The previous-year paper `Test` model, and many other response models, mark their JSON keys with an annotation called `c_2` from a package named `bg`. It is unclear what that is, so readers and tools cannot easily tell how these classes map to the server's JSON. The key mapping should use Gson's standard annotation and stay exactly as it is: the same key strings, the same properties and the same behaviour for the unannotated flags. That makes the models easier to read and maintain.

Today every constructor property of `Test` except `isLast` and `canUnlockPYP` carries `@c_2("…")` with a key that matches its property name. That covers `description`, `duration`, `id`, `languages`, `questionCount`, `title`, `status`, `totalAttempts`, `totalMark`, `isPdfAvailable`, `isTestAvailable`, `isFree`, `pdfId` and `target`. `isLast` and `canUnlockPYP` have no annotation and default to false, as the class comment says. `c_2` probably plays the role of a serialized-name marker, but its name says nothing. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string character for character. I'm not dropping the annotations and relying on property names. Other models need the explicit keys because their property names differ from the JSON, such as `testName` mapped from "title" in `QuestionsResponse`. Keeping one uniform convention is clearer, and it stays correct if someone later renames a property.

`isLast` and `canUnlockPYP` stay unannotated, and `@Keep` stays on the class. The `target` type still refers to `IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test.Target`, which does not change. The same swap is going through the other response models: `PYPTarget`, `QuestionsResponse`, `RecommendResponse`, `GetLeaderBoardData`, `PercentileSectionResponse`, the onboarding category response and more. Once every use of `bg.c_2` is gone, I still need to check whether the class can be deleted. I also need to check whether any shrinker rules refer to it or need to cover `SerializedName`.

A test should deserialize a sample JSON payload into `Test` and assert that each annotated field is filled from its key, including a `target` list. It should also parse a payload without `isLast` and `canUnlockPYP` and check what those fields end up as. How Gson handles Kotlin default values here still needs confirming, so the test should pin down the actual result rather than assume it.